The recommended-article screen has three problems. Its comment list never loads when the page opens, and pulling to refresh or scrolling for more does nothing, so readers never see comments. Article HTML that contains characters such as '#' or '%' can render broken or cut off. When a like or favourite request fails, the server returns an unexpected code, or the code is missing, the icon stays in its toggled state, leaving the screen out of step with the server, and a missing code can crash the screen. Comments should load on open and on pull or scroll. Articles should render intact, and failed toggles should revert with a message.

In the init code the `SmartRefreshLayout` gets a `ClassicsHeader`, but no refresh or load-more listener is attached. Nothing there asks for comments when the screen opens. The class already has a `page` field and a `getCommentData(page)` method, so the comment request exists but is never reached from this setup. I'll attach an `OnRefreshListener` that resets `page` to 1 and reloads. I'll add an `OnLoadMoreListener` that increments `page` and fetches the next page. I'll also make an initial `page = 1; getCommentData(page)` call at the end of init so the first page arrives without any gesture. I still need to check that `getCommentData` finishes the refresh and load-more animations on the layout. I also need to check what it does with `page` when a load-more request fails, because a failed request would otherwise leave the counter one page ahead.

The article body is loaded with `webView.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding the data is treated as a URL-style string, so '#' and '%' in the HTML have to be percent-escaped. Real article HTML doesn't escape them, so a '#' can cut off everything after it. I could escape the content myself or base64-encode it and pass "base64". Calling `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler: it takes the HTML as-is, states the encoding explicitly, and needs no escaping step I'd have to keep correct.

The praise/collect callback has three weaknesses. `result.code == 0` unboxes the code, so a null code throws. Only `CodeNotZeroException` is caught, so that error would escape the handler. Any code other than 0 or 100403 falls through silently. The icon was probably flipped optimistically before the request, so a rejection leaves the UI claiming a state the server never accepted. Network failures aren't handled at all.

I'll guard both comparisons with `result.code != null`. I'll add a final else branch that reverts the toggle and shows `result.message` in a toast. I'll also revert in the `CodeNotZeroException` catch, and add an `onFailure` override that reverts and shows "网络异常". The revert logic appears in three places, so it belongs in one helper keyed on `type`. That helper treats "1" as praise and anything else as collection, flips `isLike` or `isCollect`, and resets the matching drawable. The success path stays as it is: it casts `data` to int and posts the `UpdateEvent`. The 100403 path still clears the activity stack and opens `NewLoginActivity`.

The screen now requests comments as soon as it opens, so every test that opens this activity needs a stub for `article/commentPage`. Otherwise it will hit an unanswered request. The existing reading tests assert on the WebView shadow's `getLastLoadData()`. They have to switch to `getLastLoadDataWithBaseURL()` and keep checking that the article HTML arrives unchanged.

The article test should pin down three things. The comment request carries the same `articleId` as the article request. A one-item response shows up as "共1条留言" on screen. The HTML passes through with its content intact. A test that answers the praise call with a non-zero, non-100403 code and checks that the icon returns to its previous drawable would cover the revert path. A failure-path test would do the same for `onFailure`.